Across the game fragments, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types, even though the call now infers its return type from the target. These casts are noise and show up as redundant-cast warnings. Please remove them everywhere so the code reads cleanly, with no change in behaviour.

In DragFoodFragment's onCreateView, every lookup uses an explicit cast: the title as TextView, the two food images and the plate as ImageView, and the two containers as RelativeLayout. Since findViewById became generic (a type variable bounded by View), the compiler infers the type from the field or local being assigned, so the casts only add clutter and draw redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException in the same place.

There is one case to watch. Inference only works where there is a target type. A chained call like findViewById(...).setText(...) would need a type witness or a cast. All the lookups here assign straight to typed fields or array slots, so nothing else is needed. The same cleanup applies to PortionChoiceFragment, ExerciseThrowFragment, ResultFragment and GameVideoFragment, including the pointless (View) cast. No new tests are needed beyond confirming that the project compiles and the existing fragments still inflate.